In CCleanerActivity, the cooldown check and the scan progress timer use single-letter locals: `l` holds the stored "c_cleaner_finish_time" value and `v` holds the percent added on each progress tick. These names say nothing about what they hold, which makes the cooldown and progress logic harder to read and review. The locals should have descriptive names, and the activity's behaviour must stay exactly the same: the same cooldown comparison, the same tick step, the same timer length.

Right now the activity reads the last finish time from preferences into `l` (default 0L). It starts the scan animation only when `System.currentTimeMillis()-l` is at least `TOOL_GARBAGE_CLEAN_TIME.time*1000` and `viewState != 5`. It then computes `v = 100 / (maxTime*10)` and adds `v` to `progress` on each 100 ms tick of a `CountDownTimer` that runs `(maxTime + 3)*1000` ms, clamping `progress` at 100. The comments already explain the units, but `l` and `v` still force the reader to trace back what they are. The lowercase `l` is also easy to misread as `1`.

I'll rename `l` to `finishTime` and `v` to `progressStep`, matching what the comments describe. Both are plain locals, and `v` is captured by the anonymous timer. That capture works because it is effectively final, and renaming it doesn't change that. I'm not touching the expressions themselves: not the `Double.parseDouble(maxTime + "")` conversion and not the `time*1000` multiplication. Changing those would mix a behaviour change into a pure rename. Any cleanup there belongs in separate work.

Nothing else should need to change, because both names are local to this method. I should still check that no other local in scope is already called `finishTime` or `progressStep`, which would cause a shadowing conflict. A test, if one exists, should confirm the scan still starts once the cooldown has elapsed and `viewState` isn't 5. It should also confirm that progress reaches 100 after `maxTime` seconds and holds there.